Several local names in Manager no longer match what they hold, and that makes the driver-loading and feature-generation code harder to follow. In loadDriver the system property "platform", which is shaped like KIND-BROWSER, is held in a variable called browser. In the routine that builds the feature file, the output FileWriter is called files, and the two indexes of a tag's angle brackets are called len and len2. I want these renamed to describe what they actually hold, with no change in behaviour. The same kind of cleanup is under way in related classes.

Today loadDriver reads System.getProperty("platform") into a local named browser. It throws if that value is null, and otherwise switches on the part before the first dash. For WEB or MOBILE it passes the part after the dash to EFA.cs_startSelenium, and in every case it then sets the tries to 10. The name browser is misleading because the value is a whole platform string such as "web-chrome", and the browser is only its second half. Calling it platform matches the property key and the existing comment.

In the feature-writing routine, the template is copied into a FileWriter named files. Rows are then read from the data sheet, each <field> is replaced with its quoted GlobalData value, and each row is written out before the writer is closed. files reads like a collection, so writer fits better. Inside the placeholder loop, len and len2 are the positions of '<' and '>', not lengths, so tagStart and tagEnd say what they are.

This is strictly a rename. I am leaving the logic alone even where it looks questionable: the row loop compares readCell to "" with !=, the switch has no default, and the scanner and writer are not in try-with-resources. Changing any of those would mix behaviour changes into a naming pass. Every use of each renamed local has to be updated in the same pass: the null check, both split calls, every write and the close on the writer, and the substring call that builds tag. These are all locals, so no callers outside the methods are affected.

There is nothing new for a test to pin down. The existing behaviour should still hold. A null platform should throw, and "web-chrome" should start CHROME before the tries are set. The generated feature file should contain the template lines followed by the substituted step rows, with every repeat of a tag replaced. A compile plus a run of the current suite should confirm that nothing shifted.